The array-filling loop in CollectionHelpers applies non-null assertions to the local `a` where the compiler already knows it is non-null. This produces redundant-assertion warnings and clutters the code. The goal is cleanup that leaves the growth, overflow and trimming behaviour unchanged.

In the loop that fills `a` from `iterator`, `a` is already written through directly with `a[i] = iterator.next()` before any of the later uses. After that store, `a!!.size`, `Arrays.copyOf(a!!, newsize)` and `Arrays.copyOf(a!!, count)` are pure noise. Smart-casting probably already treats `a` as non-null there, so the compiler flags each `!!` as unnecessary. Dropping the three assertions changes nothing at runtime. The `count >= a.size` check, the overflow cap to `Int.MAX_VALUE - 2`, and the final trim to `count` all keep the same logic. I am not adding a null check or restructuring the loop, since neither is needed.

The same kind of tidy-up applies in the coroutine classes. There, `label` is an `Int` compared with `!==`/`===`, which should be value equality (`!=`/`==`). This change has no behavioural edge cases. Existing tests on the array conversion should still pass: exact fit, early termination with null-termination, growth, and a collection that shrinks during iteration.